The album entity classes in the image picker have inconsistent names: AlbumEntry, LocalAlbumEntry, AlbumInfo and FacebookAlbumInfo. The aim is one coherent naming scheme for local and web album entities. Callers of WebAlbumPage.setAlbumInfo and of the ImagePickerHost album-selection callbacks then see that same scheme.

WebAlbumPage is the abstract PickerSection base for web album pages. It exposes setAlbumInfo(AlbumInfo) as an empty hook that content pages override. FacebookPhotoPage overrides it and casts to FacebookAlbumInfo when the type is Facebook_Grid. The entity package mixes "Entry" and "Info" suffixes, so AlbumEntry, LocalAlbumEntry and AlbumInfo look like unrelated concepts even though they form one hierarchy. I'm moving them to an "Item" family: AlbumItem, LocalAlbumItem, WebAlbumItem, and WebAlbumInfoItem for the single-album variant. FacebookAlbumInfo.setFbAlbum becomes setWebAlbumInfo.

In this file the only change is the import and the hook's parameter type. The body stays empty and the behaviour stays the same. Every override has to change with it, or it will stop overriding silently. FacebookPhotoPage's @Override will catch that for that class. Other pages probably need a look too. ImagePickerHost, AlbumListAdapter and AlbumPage are updated in the same pass. A test should pin down that a Facebook_Grid item still reaches showAlbum, and that other types are still ignored.